When a node is moved in the org tree editor and the move is rejected because the source and target are the same position ("相同位置不能操作"), nodes already deleted from the left and right tree views in earlier iterations stay missing. The user sees a broken tree. After a rejected move, both views should again match the cached trees.

The move loop in OrgTreeEditPlugin goes through the nodes, skips "gray" ones, and removes each node's old parent from the views as it goes. When a node's text equals focusNode's text, it throws a KDBizException. That throw happens before the page caches are written, so the cached LEFT_TREE and RIGHT_TREE still hold the state from before the move. The views do not: any deletions from earlier iterations are already applied to them. The existing comment even says those nodes stay deleted.

The simplest fix is to resync both views from the cache right before throwing. I can call rightTreeView.updateNode and leftTreeView.updateNode with TreeUtils.getCache(this.getPageCache(), ...) for each tree. I prefer this to trying to undo each deletion one by one, because the cache is already the real record of the tree.

I'll update the comment to match. A test should trigger a same-position move after at least one other node has been processed. It should then check that both views show the full cached trees and that the error is still raised.